The test helper that shows a main-screen tab and returns its view assumes the tab's fragment sits at the same position in the fragment manager's list. When that assumption breaks, tests get the wrong tab's view, or an index error. Tests should reliably get the view of the tab they asked for.

Right now `tab(main, index)` calls `main.showTab(index)`, idles, and then returns `getFragments().get(index).getView()`. That only works when the fragment list holds exactly the three tab fragments, added in tab order. Tabs may be added lazily when first shown, and other fragments may end up in the manager. Either way the list position stops lining up with the tab index. So `tab(main, 2)`, which the team tests use to reach `R.id.groupMange`, can return some other fragment's view or go out of bounds.

I'll map the index to its fragment class: 0 to `HomeFragment`, 1 to `GuestFragment`, anything else to `MyFragment`. Then I'll scan `getFragments()` for an instance of that class. This is sturdier than tracking add order or tags, which I'd probably have to check in `MainActivity`. If no match turns up, I'll throw an AssertionError naming the index, so a failing test says plainly what went wrong. The existing callers, like the my-tab lookup in the team tests, should be enough to exercise it.